UserImagesViewModel_Factory implements, and takes its three dependencies as, a type called a_2 from ef, whose name says nothing about what it is. Code that expects a standard javax.inject.Provider cannot use this factory or feed it providers directly. The factory should implement Provider<UserImagesViewModel> and accept Provider instances for the params, the delete use case and the avatar store. Its behaviour stays as it is: each get() builds a new UserImagesViewModel. Sibling factories such as the grid, edit-profile and sort-images ones are being brought into line at the same time.

Right now UserImagesViewModel_Factory imports ef.a_2 and declares itself an a_2<UserImagesViewModel>. It keeps three a_2 fields: paramProvider, deleteUserImageProvider and avatarImagesStoreProvider. Both the constructor and the static create() take those three as a_2 arguments. get() calls get() on each one and hands the results to newInstance. That is exactly the contract javax.inject.Provider describes. Because the type is a_2, anything written against Provider needs an adapter to use this factory. The meaning of a_2 is also unclear to anyone reading the code.

The fix I want is to swap the type, not wrap it. Making a_2 extend Provider, or adding bridging adapters, would leave two parallel provider types in the project and keep the unclear name around. I will change the import to javax.inject.Provider and retype the implemented interface, the three fields, and the parameters of both the constructor and create(). get(), newInstance and the field names stay as they are, so construction order and the "new instance on every get()" behaviour are unchanged.

The same swap goes into UserImagesGridViewModel_Factory, EditProfileViewModel_Factory and SortUserImages_Factory, and into other factories as well. Callers of create() or of these constructors, most likely the component wiring, must now pass Provider values. I still need to check that every one of them does, and whether ef.a_2 has any remaining users once this is done. A test should build the factory through create() from three Provider stubs and check that it can be assigned to Provider<UserImagesViewModel>. It should also check that two get() calls return distinct view models and that each call asks every stub for its value again.